Printing an applet into a region of a different size than the applet does not work. The EPS bounding box and scale ignore the requested width and height, so asking for a region twice the applet's size still prints at the applet's own size and scale 1. A related problem: drawing code that copies a constrained print graphics context, or clears its clip, can paint past the region it was confined to. Printing should fill the requested region, and constrained contexts and their copies should never grow beyond their limit.

In the viewer's print path, xScale and yScale are computed from width and height, and sendPosition gets the same pair. The requested region arrives as w and h. The current tests always pass a region equal to the viewer's 100 x 60, so they expect a bounding box of 72 560 172 620 and "1 1 scale". Those pass only because the two sizes coincide, which probably means width and height hold the applet's own dimensions. I'll use w and h for both the scale and the position. A 200 x 120 request on the 100 x 60 viewer should then give a bounding box of 72 500 272 620 and "2 2 scale", with the "0 -60 translate" left as it is. I'm changing the existing test call to the doubled region, because it pins down both the box and the scale at once.

In PluginPSGraphics, the copying constructor copies the origin, adjust values and metrics, but deliberately skips enforcedClipRect. A copy made from a constrained context, probably through create(), therefore has no limit, and a later setClip can widen it freely. setClip(null) has a similar gap: it drops the clip entirely, even on a constrained context. I'll copy enforcedClipRect in the constructor. When the clip is set to null on a context that has a limit, I'll reapply the limit rather than leave the clip unbounded. The test takes createConstrained(0, 0, 20, 10), calls create() on it, sets a 100 x 100 clip, and expects the clip bounds to come back as 0, 0, 20, 10.

Separately, sendStopEvent currently sends APPLET_STOP directly even when preInitStartCounter has recorded it. A stop that arrives before init would then be delivered twice, or too early. I'll send it only when changeCounter returns false, which matches how starts are handled.